NotificationFragment uses names that are unclear and do not match the libraries' public APIs. The Hilt annotation is written as a_2, the view-model factory is called as DefaultViewModelFactories.b, and the SmartRefresh header and footer are both b_2. These names probably don't resolve against the real libraries, so the fragment won't build or read clearly. It should use the libraries' documented names, matching its sibling fragments.

Right now NotificationFragment is annotated with dagger.hilt.android.a_2. It gets its view model through DefaultViewModelFactories.b(this, getDefaultViewModelProviderFactory()). In setupRefresh it builds the refresh header and footer as com.scwang.smart.refresh.header.b_2 and com.scwang.smart.refresh.footer.b_2. Those names are unclear. The class still extends Hilt_NotificationFragment, so Hilt's generated base expects the real entry-point annotation, AndroidEntryPoint. The public Hilt helper for fragments is getFragmentFactory. SmartRefreshLayout's classic indicators are ClassicsHeader and ClassicsFooter. I'll switch to those names and keep the arguments and call order as they are. That way setupRefresh still runs right after viewModel is assigned, which the comment relies on for the first-page load through autoRefresh.

I'll use the real library names rather than adding a local alias or wrapper class, because the sibling fragments (NoticeFragment, the check-in fragments, the other NotificationFragment) are all being moved to the same public names. A wrapper would just bring back a private vocabulary. Those other files also need a look for the same unclear identifiers, for example the section adapter's b and i calls. For testing, the fragment should compile against the real Hilt and SmartRefresh artifacts. A test should also check that the fragment injects its view model and that the refresh layout ends up with a classic header and footer attached.